HttpUtil leaks resources and returns wrong results. In get, the DefaultHttpClient is never shut down and the response reader is never closed. post never closes its output stream, never disconnects the connection, and can leave a file input stream open if the upload fails partway. It also builds the response text from raw bytes, so multi-byte UTF-8 responses come back garbled. The download path reports failure on a size mismatch but leaves the partial file on disk. Repeated calls should not pile up open connections or handles, post responses should decode correctly, and failed downloads should leave nothing behind.

Right now get creates a DefaultHttpClient inside the try block, sets SO_TIMEOUT to READ_TIMEOUT, reads the body line by line into a StringBuilder, and returns. The reader is never closed and neither is the client's connection manager. Every call therefore leaves a connection manager alive until GC reaches it. That adds up in an app that polls. post has the same shape. It opens an HttpURLConnection, writes the multipart body through a DataOutputStream, copies each file through an InputStream, and reads the reply. None of these are reliably closed, and the per-file input stream closes only when the copy loop finishes without throwing.

The cause is the same everywhere. Resources are declared inside the try and have no finally block. In get I move the client declaration above the try and shut down its connection manager in a finally, guarded by a null check, because the constructor may never run. I also close the reader after the read loop. In post I hoist conn and outStream out of the try. A finally then closes outStream, logging any IOException under the existing "HttpPost" tag so a close failure does not override sResult, and calls conn.disconnect(). For each uploaded file I wrap the copy loop in its own try/finally so in.close() always runs. I could have switched to try-with-resources, but the code looks like it targets an older Android/Java level. Explicit finally blocks match the style already here and carry no language-level risk.

The response read in post has a second bug beyond the leak. It does result.append((char) is.read()), which turns each byte into a char, so any non-ASCII UTF-8 body comes out garbled. I wrap the stream in an InputStreamReader with "UTF-8" and read characters instead, closing the reader in a finally. This assumes the server answers in UTF-8. I don't parse the Content-Type charset here. Whether some endpoint sends another encoding still needs a look. The non-200 branch still returns an empty string, and the error paths still return "false", so callers that check those values keep working.

For the download method, when resultFile is null or fileUtils.getTotalBytes() differs from contentLength, status is set to -1 but the partial file stays. Callers probably check for the file's existence, and a truncated file could later be mistaken for a good one. I delete new File(filename) on that path. When resultFile is null the file may not exist, and File.delete() simply returns false, so no extra guard is needed. The comment notes that a missing length leaves contentLength at -1, so in that case the file is now removed as well. That is consistent with status already being -1.

Tests should check that get and post shut down or disconnect even when the request throws. A mock server that drops the connection works for that. They should also check that post returns a UTF-8 body with multi-byte characters intact, that a file stream opened for upload is closed when the output write fails, and that a download whose byte count differs from contentLength returns -1 and leaves no file at filename.